The web view screens gate API-level-specific behaviour on bare SDK numbers such as 21 and 24. Readers have to remember which Android release each number stands for. The checks should state the release they mean, so the intent is obvious and lint stops flagging them. Runtime behaviour must not change.

In WebActivity, the WebView setup compares Build.VERSION.SDK_INT against the literal 21 before it calls setMixedContentMode, setJavaScriptEnabled and setBlockNetworkImage. The camera path compares against the literal 24 before it switches to FileProvider for Android 7.0+. Both checks are correct but opaque. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are compile-time constants equal to 21 and 24. The comparison semantics (>=) and the branches stay the same, so there are no new edge cases on any device.

WebActivity2 has the same mixed-content block with a literal 21, so I'll change it the same way to keep the two screens consistent. It is worth searching the project for other bare SDK_INT comparisons. Wrapping these checks in a helper would be overkill for a readability fix. No new test is needed beyond confirming that the build passes and that behaviour on API levels around 21 and 24 is unchanged.